Login checks across the app still go through the `UserConfig2` account helper instead of the main `UserConfig` class in the same package. This leaves two classes answering the same questions about the session: whether the user is logged in, the token, the account name, and the fingerprint and gesture settings. Every caller should read login state from `UserConfig` so there is one place to reason about it.

In `DynamicFragment`, `initViews` stores `UserConfig2.isLoggedIn()` in `loginStatus`. On becoming visible, the fragment compares that stored value with a fresh `UserConfig2.isLoggedIn()`. If they differ, it updates the flag and calls `onRefresh()`. Otherwise it refreshes only when more than 10 minutes have passed since `lastUpdateTime`. The fix is a straight swap of the import and the three call sites to `UserConfig`. The refresh logic itself does not change.

The swap is only correct if `UserConfig.isLoggedIn()` reports the same state that `UserConfig2` did. If the two read different stores, this fragment would see a login change that never happened, or miss a real one, and refresh at the wrong times. That needs a look before I commit. The other callers need the same treatment, and some also rely on `getUserToken`, `getLoginAcctName`, `getTimeGesture` and `isFingerprintUnlock` existing on `UserConfig` with the same meaning. I'm changing callers rather than keeping `UserConfig2` as a delegating alias, so that no second entry point remains.

A test should pin down two cases. Logging in or out between visibility changes triggers exactly one `onRefresh()`. An unchanged login state with fresh data triggers none.